The generated JSON mapper for PodInfoResponse, like its sibling mappers, is written against parser and generator types with unclear single-letter names (`g_2`, `d_2`, `f_2`, `j`) and calls like `o()`, `p()`, `b(null)` and `a(...)`. It should use the standard Jackson streaming API that LoganSquare's `JsonMapper` works with. That makes it build against the library the project actually ships and lets someone reading it tell what each step does. Parsing and serializing behaviour, including null handling, field order and the hand-off to the BaseResponse mapper, must stay exactly as it is.

Today `PodInfoResponse$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using types imported from `e.h.a.a`. The control flow is the usual streaming pattern. `parse` advances to the first token if none is current. It returns null after skipping when the token isn't START_OBJECT. Then it loops until END_OBJECT, reading the field name, stepping to the value, calling `parseField` and skipping any leftover children. `serialize` optionally opens an object, writes lists, strings and numbers, lets the parent mapper add base fields with `false`, and then closes. The logic is fine. The problem is the vocabulary it is written in.

Those names are unclear and overloaded. On the generator, `b("adInfo")` writes a field name while `b()` closes an array. `c(str)` writes a string value while `c()` closes the object. `a(name, value)` covers both string and numeric fields. On the parser, `d()`, `o()`, `p()`, `c()`, `m()`, `l()` and `n()` hide current-token, next-token, skip-children, current-name, int, double and long reads. A reader cannot check correctness without a lookup table. These signatures also probably don't match the `JsonMapper` base class as LoganSquare declares it, with a Jackson `JsonParser` and `JsonGenerator` that throw `IOException`. So I am rewriting the mapper against `com.fasterxml.jackson.core` directly rather than adding a wrapper or an alias layer. A shim would keep the confusing names alive and add indirection for no gain.

The mapping is not one-to-one, so I have to match each call by meaning and not by letter. `b` and `c` each turn into two different generator methods depending on arity. Each `a` becomes `writeStringField` or `writeNumberField` according to the getter's type. Numeric reads keep their float casts, so `contentHeight`, `width` and the other float fields still lose precision the same way. `date` stays a long and `bookType`, `contentPage` and `totalPage` stay ints. `serialize` gains `throws IOException`, because the Jackson write methods declare it. I still need to check that the base class signature allows that.

Edge cases have to survive untouched. A non-START_OBJECT payload, JSON null included, still yields null. A non-array value for `adInfo`, `coverList`, `imageList` or `pageList` still sets the list to null, and array items that parse to null are still added. On output, null lists are omitted, null elements are skipped and null strings are left out. Primitives are always written, even at 0. Unmatched keys still fall through to the BaseResponse mapper, and `parentObjectMapper.serialize(..., false)` must still run before `writeEndObject`.

The sibling mappers, such as TimeDetailResponse, BookObj and ApplyPrintResponse, use the same imports and need the same treatment. Otherwise the project ends up with a mix of both styles. Anything else that still references the `e.h.a.a` types probably needs a look too, so nothing keeps depending on them.

A test should round-trip a fully populated PodInfoResponse and check that every field comes back equal, with floats compared at float precision. It should also confirm that a top-level JSON null or an array parses to null. A list field given as null should come back null, and a list with null entries should serialize without them. Finally, an unknown key should reach the BaseResponse mapper rather than being lost or throwing.